In NoteAction.deleteMore, the array of submitted note IDs is called noteID, and each loop element is called note even though it is an ID. The names mislead readers. Rename them so the code reads correctly and matches the cleanup done in neighbouring classes. Behaviour must not change.

Right now deleteMore reads the "noteID" request parameter values into an array that is itself named noteID. It returns the "note.list" forward when that array is null or empty. Otherwise it loops over the array with a variable named note and passes each one to dao.removeNote. The singular array name and the element called "note" both mislead, because the element is an ID string and not a note object. I'll call the array noteIDs and the loop variable noteID. The request parameter name "noteID" must stay exactly as it is, because the form submits under that key. Only the local Java names change.

This is a pure rename, so control flow stays identical: the null/empty guard, the per-ID removal, and the forward to "note.list" on both paths. No callers are affected because these are locals. Other classes get the same naming pass, such as sip to spid and formNumber to fromNumber. Existing tests should keep passing unchanged. If there is a test, it only needs to confirm that multiple IDs are each removed and that an empty submission still forwards to "note.list".